Setting an attribute reflectively through refSetValue on a UiTextElement behaves differently from calling its typed setter. The reflective path writes the field even when the instance is read-only and does not record the attribute name as changed. It only flags the state as changed. Anything that relies on the changed-attribute list, or on read-only instances staying untouched, gets inconsistent results. The reflective write of each attribute (createdAt, createdBy, modifiedAt, modifiedBy, version, name, namespace, description) should behave exactly like its typed setter. Related model classes need the same fix.

Today each attribute case in refSetValue calls the matching getter and ignores the result, which per the comment only asserts that the connection is open. It then assigns the private field, for example __name, and calls set___State(StateEnum.STATE_CHANGED). Nothing there looks at the read-only state or adds the attribute name to the changed list. The sibling classes document that their typed setters do both, so the setters here probably do as well, though I still want to check that. The simplest fix is to have each case delegate to its typed setter. That keeps one place where write semantics live. Copying the read-only check and the name recording into the switch would duplicate logic that can drift again. I will update the comment above the switch to match.

The cast to String stays at the call site. A value of the wrong type still fails with ClassCastException, and null passes through to the setter. I need to confirm that each setter performs the connection check itself, since the getter call that did it is going away. Non-attribute cases further down the switch are not part of this. ServiceProvider, MessageAspect, Operation, Configuration and the other model classes need the identical change. Tests should pin down three things: a reflective write on a read-only instance leaves the value unchanged; a normal write records the attribute name and marks the state changed; and a non-String value still throws ClassCastException.